Code that has a subject and a set of flags (position, near accommodation, on my way, multiple tags, filter, item count) has no obvious place on this delegate to open the matching subject dialog. Callers have to know which shared helper to use. I want the delegate to offer that entry point itself, so the dialog opens the same way everywhere. The override that supplies the item's listener also needs to follow the base class's new hook name.

SubjectDialog is an ItemDelegate for SubjectItem rows. It inflates the navigation subject layout into a BaseViewHolder and supplies an ActionHandler built with this and 11 as the listener. Choosing and showing the right dialog for a given subject and flag combination probably already lives in GuideHelpers.showSubjectDialog. I do not want to copy that decision logic here, because it would drift. So I add a thin static method with the same parameters that forwards straight to GuideHelpers and takes the FragmentManager as given. That means importing FragmentManager and GuideHelpers. A Javadoc link points readers to the helper as the single source of truth. Making the method static fits because it needs no delegate state.

The other part is a rename. The base class apparently now calls the hook createEventHandler and no longer createItemListener. The override must follow, or @Override stops compiling and the handler is never wired. Its body stays the same and still returns the ActionHandler with 11. I still need to check ItemDelegate and any other subclasses or callers that use the old name. A test should check that the static method passes every argument through unchanged, in order, including the boolean flags and itemCount. It should also check that createEventHandler returns an ActionHandler bound to this delegate.